The typography helpers are named inconsistently. `h9` takes its font as `notoSans`, while `h8` and `h10` take it as `font`. The font values themselves are lowercase (`notoSans`, `notoSansLight`), so calls read like `notoSans = notoSans`. I want one parameter name, `fontFamily`, for every text style. The font values should use the project's naming convention for top-level constants. Tab and card text must look exactly the same after the change.

This tab layout picks the font by tab state. The selected tab calls `Extension.h9(notoSans = notoSans)` and uses the `neutral` colour. The other tabs call `Extension.h9(notoSans = notoSansLight)` and use `neutral_60`. The argument name matches the value it usually gets, so the call is ambiguous to read. Other screens call `h8` and `h10` with a parameter named `font` instead. Nobody can guess the parameter name without opening each helper. I could just rename `h9`'s parameter to `font`, but `fontFamily` says what the value actually is and fits Compose's naming. So I'm renaming the parameter on all helpers and capitalising the font values to `NotoSans` and `NotoSansLight` at the same time.

The style definitions, the `Extension` helpers and every call site across the tab layouts, badge and activity cards need updating. Calls that pass the font positionally only need the new identifier. Named calls need the new argument name too. The `TagGradeLimit` call also switches from `text =` to `limit =`, so I should check that composable's signature. The colours and padding stay as they are. A compile of the whole project is the main check. A preview or screenshot test should confirm that the selected tab still uses `NotoSans` and the unselected tabs use `NotoSansLight`.